In MyOrgListActivity, several parameter and local names are vague or misleading. The static start method takes an "intExtra", initData calls its bundle "savedInstanceState" even though it reads a router extra, and onOptionsItemSelected stores the menu id in "i". Rename these so readers can tell what each value means, with no change in behaviour.

The start method builds a Bundle, puts its argument under "EXTRA_POSITION" and navigates through the Router. The argument is named intExtra, which only says it is an int and hides that it is the tab position. In initData the Bundle parameter is called savedInstanceState. The code does not use it for saved instance state. It checks containsKey("EXTRA_POSITION") and copies the value into currentTabIndex, which is the extras passed by start. That name could lead a reader to think this path runs only on recreation. In onOptionsItemSelected the result of getItemId lives in a variable named i. I'll rename these to position, bundle and itemId.

These are purely local renames. The string key stays "EXTRA_POSITION", the containsKey guard stays, and currentTabIndex still defaults to 0 when the key is absent. Parameter names don't affect callers of start or the override of initData, so nothing elsewhere needs to change. I'll skip restructuring, such as pulling the key into a constant, to keep this rename-only. A test only needs to confirm that the tab passed to start is still the one selected, and that the contact menu item still opens WorkSearchActivity.